The member info screen's birthday picker is built through a class named a_2 and a chain of overloaded a(...) calls. Nobody can tell which call sets the type, labels, divider colour, initial date or range. The screen should keep behaving the same: a year/month/day picker that writes the chosen date into the age label. Its setup should be readable and maintainable against the real picker library API.

Right now MemberInfoAct builds the date picker through a_2 and calls a(...) eight times with different argument shapes. One is a boolean array for the visible columns, one is six empty strings for labels, then a boolean, Color.DKGRAY, the selected date, the start/end range, and a ViewGroup cast to null. It finishes with a().i(). Only the argument types show what each call does, and the (ViewGroup) null cast exists purely to pick the right overload. I want to switch to the library's own TimePickerBuilder and its named setters, and call build().show() at the end. Pairing each call with the right name is the risky part. The boolean is the center-label flag and the range call is setRangDate (the library spells it that way).

With named methods the null decor view needs no cast, so the ViewGroup import goes away. The callback stays the same: it still formats the date into the age label, and buildParams sends that label as "birthday". The picker library probably has to be a real dependency in the build file, which needs a check. A manual or UI check should confirm it shows only year/month/day, keeps the DKGRAY divider, opens on selectedDate, and stays within startDate/endDate.